In the photo correction list, recycled rows sometimes show the wrong photo after fast scrolling or data updates: an image that finishes loading late can overwrite the photo of the item the row now shows. Changing only a photo's rotation also turns it too far. Each row should show its current photo at its correct rotation.

The holder keeps boundData and reloads only when localPath changes. ImageRender calls back later, and onBitmapGet calls showBitmap with the rotation captured from that bind's data. Nothing checks whether the holder has since been rebound. So an earlier request for a different path can finish after a newer one and replace the image. I will record the data of the latest load request in the holder. The callback returns early when that record's localPath no longer matches the path it was started for. Comparing paths is enough. A stale callback for the same path would draw the same image anyway.

When only rotate changes, the code takes the bitmap from the current BitmapDrawable and rotates it by the full data.rotate. That bitmap is probably already rotated by the previous value, so the turns add up. I will rotate by the difference from boundData's rotate, treating a missing value as 0. I will normalise the result into 0 to 359 so that going backwards, such as 270 to 0, gives a positive angle. Tests should cover a late callback for an old path being ignored, and rotation steps in both directions landing at the right orientation.